Version checks go wrong when a version part has two digits. For example, an older "0.9.10" can be treated as newer than the installed build and offered as an upgrade. The manual update check on the "more" screen also installs any downloaded package, even one the splash flow would reject for a signature mismatch. Both update paths should compare versions correctly and refuse the same packages.

Right now versionToInt pads a three-character string with "0", strips the dots and parses what is left. "1.0" becomes 100, but "0.9.10" becomes 910 and compares as newer. SplashActivity.parseVersionCode has the same logic. The fix is to split on dots, pad with ".0.0" so missing minor or patch parts count as zero, and weight the parts as major*10000 + minor*100 + patch. I am putting this in both places so they agree. A part of 100 or more would still spill into the next field, and a non-numeric part would still throw.

installApk currently installs whenever the file is non-null. The splash flow already checks the package name and signatures through matchesInstalledSignature, but that method is a private instance method. I am turning it into a public static method that takes a Context, so MoreBaseActivity can call it with activity instead of copying it. On a mismatch the existing "下载更新失败" toast shows. Tests should show that "0.9.10" triggers no upgrade dialog, and that a mismatched package is not installed.